The podcast channel and category screens each hardcode a page size of 30. It appears in the initial load, in the scroll-driven next-page request, in the sort-change reload and in the total-page calculation. These copies have to agree for pagination to work, and changing the page size today means hunting down every literal. The page size should be defined once and shared by all of these places.

Today PodcastChannelViewModel computes totalPage from models.getTotal() with the literal 30. A total of 30 or less gives one page. Otherwise it divides by 30 and adds one when there is a remainder. Its sort-change path calls refresh(0, 30). Both fragments and PodcastCategoryViewModel repeat the same number, in the initial refresh(0, 30), the pagination listener's refresh(currentPage * 30, 30) and the category-change reload. If any one of these drifted, the offsets would stop lining up with totalPage, and items would be skipped, requested twice, or the last page would never be requested. I'll put the value in the existing DefineData class as PODCAST_LOADING_PAGE and replace every 30 in both view models and both fragments. I prefer this to a per-class static or a default parameter on refresh, because the fragment and the view model must share one value.

Behaviour must not change: the constant stays 30. The existing rounding comment still holds at that value. A test should cover three cases of the totalPage calculation: a total at or below the page size gives 1, an exact multiple gets no extra page, and a remainder adds one. It should also check that the next-page offset equals currentPage times the constant.